When a WeChat login callback arrives without a network connection, or when the WeChat token or user-info requests fail, the callback screen just sits there open. The user gets no message and no login. The callback should close in these cases and tell the user why: a network hint when offline, and a login-failed message when a request fails.

In WXEntryActivity each request step first checks Helper.checkConnection. Offline, it only sets msg.what to 0 and does nothing else. The onFailure callbacks likewise only set msg.what to 14, apart from one overload that also calls super.onFailure. Only the user-cancel path finishes the activity, so the offline and failure paths leave the transparent callback activity stuck with no feedback. My plan is to make every one of these branches show a toast through Utils.ShowToast and then call finish(). Offline gets "请检查您的网络!" and request failures get "微信登录失败". I'm keeping the msg.what assignments, since something else may still read them. One more case belongs here: the token response can succeed yet carry no openid or access_token. Calling getWxInfo with empty values makes no sense, so that case gets the failure toast, then finish, then return.

For the test, I'm widening the existing cancel test rather than adding a new one. After the cancel check, I'll null the active network info through the ConnectivityManager shadow and open a fresh WXEntryActivity. Then I deliver an ERR_OK response with a code and assert three things: the activity is finishing, the latest toast is the network message, and the user is still not logged in. That needs the Context and ConnectivityManager imports.